In ItemAdapter, the private boolean that makes every row draw in the highlight colour is called "flag". That name says nothing about what it does, so readers of the adapter and of OptionAdapter's comment have to read convert to understand it. Give it a descriptive name without changing behaviour.

ItemAdapter holds one private boolean, currently named flag. It starts false. setFlag assigns it and calls notifyDataSetChanged. convert reads it to choose between R.color.dialog_text_highlight and R.color.dialog_text for tv_item. The field only ever means "draw rows highlighted", so I'm renaming it to highlight. I'm also renaming the setter's parameter and updating the class Javadoc to match. The OptionAdapter doc comment refers to "the same flag", so it should say "the same highlight".

I'm leaving the public method name setFlag as it is. Callers elsewhere probably use it, and renaming it would widen the change beyond a private rename. That could be a separate step if wanted. Behaviour stays identical: the default is false, the colour choice is the same, and the refresh still happens. Existing tests of the row colour with setFlag true and false should still pass. Any test that reaches the field by reflection under the old name would need a look.